LevelRound exposes a public getLevels() accessor that only the tests and the test driver's state dump use. The level tests also cast the level controller's gauge and emitter to the com.droidhen view types GaugeSprite and NumberSprite just to read their values, which ties the tests to those classes at compile time. I want the accessor gone from LevelRound, and the tests and dump to reach the same state without naming those view types. The level tests must still check the same behaviour: the gauge peak, the gauge reset, the level number the emitter displays, and the round timing.

At present the first level test gets the controller with round.getLevels(). It casts the "gauge" field to GaugeSprite and calls getLevel() to track the highest fill before the counter advances. It casts "emitter" to NumberSprite and asserts getNumber() is 2. The second test also uses getLevels(), and the driver's text dump in GameDriver does the same, casting the gauge to GaugeSprite. Outside of that, getLevels() seems to have no purpose, and the compile-time casts to the droidhen types are the only reason these tests import them.

GameDriver.get already reads private fields reflectively; the tests use it for "gauge", "emitter" and "slots". So I'll use it for "levels" on the round too, and drop the getter. That is better than keeping a test-only method on a production scene. For the gauge I'll read its "level" field as a plain Object. For the emitter I'll check that it holds one glyph and that the first glyph is 2. This probably depends on how the emitter stores its digits, so I need to confirm those field names on the real class. I also need to search for any other caller of getLevels() before removing it.

There are boxing details to watch. The fill value has to be cast to Integer before it goes into Math.max. The reset check compares an autoboxed 0 with the returned Integer, which works through Object equality only if the field really is an int. The test should still pin down the same things: the counter ends at 1, the gauge peaks at 5 while the counter is still 0, the gauge is back at 0 after the level change, the emitter shows a single digit 2, and the round state is 0 after 2790 frames. The second test should still see the 45000 queue width after loading layout 10.